The mobile home screen shows an empty area inside its Scaffold. None of the sections appear: favorite live TV channels, latest series and movies, trending, and recently watched. The padded-content composable that should render them takes untyped State<*> parameters and calls a body builder that doesn't line up with the real LazyColumn content class. The home screen should show all its sections, with correctly typed data going into the list.

Right now HomeScreenPaddedContent takes each list as State<*> and hands them to HomeScreenPaddedContentBody as the LazyColumn content. The class that actually builds the list is HomeScreenLazyColumnContent, and it expects concrete types. Most fields are State<List<TopbarMenuItemData>>. recentlyWatchedSeries is different: it maps items through name, cover and seriesId, so it is probably State<List<SeriesItem>>. Star-projected states can't be passed into those typed fields. So I give each parameter its real type and import SeriesItem and TopbarMenuItemData. Then I point the content argument at HomeScreenLazyColumnContent. That is simpler than loosening the content class or casting inside it. The padding still goes to contentPadding so items can scroll through the padded area.

Typed parameters need the caller to pass State objects, not unwrapped values. In HomeScreen the collectAsState results have to stop using `by` delegation and stay as State. The Scaffold's empty Column then gets replaced by a call to HomeScreenPaddedContent. The argument order must match this signature, because navController and viewModel sit between the lists. The view-model's flows probably already emit the right element types, but that still needs checking. A test should check that each non-empty list shows its section. It should also check that an empty favorites, latest-series or latest-movie list hides its item, while the trending sections still appear.